Some local variable and parameter names in this simulation class are misleading. The locale lookup result and the locale parameter of the instance page-info method are spelled "_localItem", but everywhere else, including the static counterpart, they are "_localeItem". The two variables that read the "org.osp.launcher" and "osp_ejs" system properties are called debug levels, yet they only tell whether the program runs under the OSP Launcher or from within EJS. These names make the code harder to read and invite wrong assumptions. The names should match what they hold, and behavior must stay exactly the same.

The method that registers HTML pages gets a LocaleItem from LocaleItem.getLocaleItem(_localeId) and stores it in a local named _localItem. It adds a new HtmlPageInfo only when that value is non-null, so pages for an unknown locale id are skipped while the tab's empty set still exists. The instance method _getHtmlPageInfo takes a parameter also named _localItem and passes it on to the static _getHtmlPageClassInfo, whose own parameter is already _localeItem. In the startup block, _theDebugLevel holds System.getProperty("org.osp.launcher") and is compared to "true" to switch on OSPRuntime launcher mode. _theEjsDebugLevel holds "osp_ejs" and is only checked for null before _ejs and _foundConfig are set and the library path is chosen. Neither holds a debug level. The names are just typos or leftovers.

I'm renaming _localItem to _localeItem, the spelling the static method already uses, and renaming the two property variables for what they hold: _theLauncherProperty and _theEjsProperty. I'm leaving the surrounding try/catch blocks, the comparisons and the null checks alone. Changing the logic would go beyond a naming fix. All four names are method-local or parameter-scoped. Renaming the _getHtmlPageInfo parameter does not change its signature for callers, so nothing outside these methods needs updating. I still need to confirm that no other code in the same scopes reuses the new names. That matters in the startup method, which may declare more locals further down.

Since this is a pure rename, a test should show that behavior does not change. Registering a page with a valid locale id should make it retrievable through _getHtmlPageInfo. An unknown locale id should leave the tab's set empty. Setting org.osp.launcher to "true" should still turn on launcher mode, and any non-null osp_ejs should still mark the EJS path.